F22 carrier taxi steering is mirrored: holding left turns the jet right, and holding right turns it left. The F22 and B29 turn animations are also swapped, so the left-turn pose plays during right turns and the reverse. Pressing a direction should turn the aircraft that way, and the matching animation should play, so that controls and visuals agree with the on-screen motion.

Today the taxi code in F22Entity sets steering to 1.0 for left input and -1.0 for right, and that value moves the yaw while the absolute value of carrierTaxiSpeed is above 0.002. The yaw returned by m_146908_ grows in a right turn, so left input raises the yaw and the jet turns right. The animation logic has the same wrong assumption. It wraps yawDelta with m_14177_ and treats a delta above 0.08 as a left turn and one below -0.08 as a right turn. The fix is to flip the sign convention in both places: left gives -1, and a negative delta selects yawLeftAnimationTicks. I will keep the 0.08 dead zone and the one-tick flags. I will not negate the yaw itself or touch the turn formula, because the error is only in which input and which delta map to which direction. B29Entity has the same inverted animation check and needs the identical fix. Other vehicles with similar code probably need a look too. Comments will state that yaw grows in a right turn.

In the tests, a +0.09 yaw delta must give animationturnright and -0.09 must give animationturnleft. Pitch cases stay as they are. The taxi test with "FL" input must now expect -1.8 × 0.25 on the first tick, and the later speed-scaled yaw step must be negated as well.